In the video picker adapter, the field holding the list of selected videos is named `videos`. That reads as if it holds the full set of videos on display, which misleads anyone reading the checkbox logic. The field and the constructor parameter should say that the list holds the selected videos.

Right now VideoSelectAdapter keeps whatever list the constructor receives, uncopied, in a field called `videos`. In bind, the checkbox is checked when that list contains the item at the position, using VideoBean equality. So the list is really the selection, while the adapter's own items come from getItem. A reader sees `videos.contains(getItem(position))` and might think every item is always checked, or might confuse the field with the adapter's data. Renaming the field and the constructor parameter to `selectedVideos` makes clear the list is a membership set.

This is a pure rename. Behaviour stays the same: the list is still stored by reference, and each bind still checks its current contents. The constructor signature keeps its types, so callers in the activity don't change. A test should confirm that a video in the passed list binds as checked, one outside it binds as unchecked, and that changes made to the list later show up on the next bind.